A fresh database does not come ready for CAEA invoicing. No receipt type is electronic as the creation script ships it, so a till cannot issue and inform CAEA-authorised invoices or credit notes unless someone edits the receipttypes table by hand. The CAEA tests do exactly that, so they never cover the real out-of-the-box setup. The shipped Factura A and B and their credit notes should be electronic from the start. The CAEA flow should then work end to end against that configuration: selling, crediting, informing, reporting unused CAEAs and querying the authority's numbers.

Today the CAEA run test turns receipt types '1' and '10' electronic with an UPDATE before selling. It then sells under the default ticket type, which goes out as gov type 83, and credits it with type '10', which informs as 110 with 83 in the associated receipt. The numbers test does the same kind of UPDATE for type '3'. Both tests pass only because of that hand-made setup. A real installation that runs the creation script gets no electronic type at all, and a CAEA point of sale has nothing to inform.

The fix belongs in the creation script: Factura A, Factura B and their credit notes (gov 81, 82, 112, 113) ship with electronic set. The tests should stop patching receipttypes and rely on what ships. I could have kept the UPDATEs and only adjusted ids. That would leave the shipped data untested, and the bug is precisely in the shipped data, so the UPDATEs go.

This moves the run test onto different types. The default ticket is no longer electronic, so the sale has to be made as a Factura B. I do that the way a cashier would. I open the retail panel, press m_jTicketType, answer the JTicketTypeList dialog by picking index 1 (the list offers Ticket, Factura B, Remito) and confirm with OK. Then I assert that the active ticket's receipt type is named "Factura B" before typing the items. The credit note becomes receipt type "5" with reference type "082". The informed requests should carry CbteTipo 82 for the sale, and 113 with an associated Tipo 82 for the credit. The amounts and VAT breakdown stay as they are.

The company editor's "display CAEA number" query now has four electronic types to report, not two. The assertion has to say which is which: Factura B and its credit note at 1, the A types at 0 since nothing was issued under them. I join govId:numberId into one string so that order and values are both pinned, rather than only checking a count. In the numbers test, getCaeaNumberInformed("5") likewise returns 81, 82, 112, 113 in that order. The Factura B entry is at index 1 there, not index 0. The check that the other point of sale reports all zeros still holds.

While I am in the no-movement report, I also want to pin the date the report is processed on. The authority answers with yyyymmdd. The row in caea_no_movement should carry today's date once the result is 'A', and a test checking only the result letter would not catch a misread date. I compare dateprocessed with LocalDate.now().

Edge cases: the order of types in the dialog list matters because I select by index. The label assertion guards against silently selling the wrong type if that order changes. The informed-number list depends on the query's ordering by gov id, which I should confirm in the query rather than assume. Alongside this, the back-office session helper can take extra properties such as machine.branchid. That lets the branch screen test run with the installation's branch as the example properties set it, and open the sales transmission screen on it. I should look through the remaining tests for other receipttypes UPDATEs that now contradict the shipped data.